The factory that builds GtmScreenHolder still types its process-lifecycle dependency as `u_2`. Elsewhere in the DI layer, the process lifecycle is now the real `androidx.lifecycle.Lifecycle`, including the module factory that provides it and the recovery-job initializer factory. That leaves this factory out of step with its neighbours. It is hard to read, and it probably won't line up with the provider it is wired to. The GtmScreenHolder factory should accept and pass along a `Lifecycle` in every constructor, create overload and newInstance.

Right now GtmScreenHolder_Factory keeps a `Provider<u_2>` for the process lifecycle and a `Provider<AppPrefsRepository>`. It takes those in its constructor and in both `create` overloads. One of those overloads takes `javax.inject.Provider` and wraps each argument through `Providers.asDaggerProvider`. The factory's `newInstance` takes a raw `u_2` and hands it to the GtmScreenHolder constructor. Other factories now use `Lifecycle` for the same dependency: AppModule_ProvideProcessLifecycleFactory, which implements `Provider<Lifecycle>`, and RecoveryJobHelperInitializer_Factory. So `u_2` is the odd one out here. It makes the factory's signatures harder to read. It may also stop the graph from type-checking where this factory's create is fed the lifecycle provider.

The fix is a type rename only. I swap the `androidx.lifecycle.u_2` import for `androidx.lifecycle.Lifecycle`, then change the field, the constructor parameter, `newInstance`, and both `create` overloads to match. Nothing else moves: `asDaggerProvider` wrapping still happens in the javax overload, the direct overload still stores its arguments as given, and AppPrefsRepository is untouched. I could add an adapter or keep `u_2` as an alias, but that would leave two names for one concept. Renaming in place matches what the sibling factories do.

GtmScreenHolder's own constructor probably has to declare a `Lifecycle` parameter too, or `newInstance` won't compile. That needs a look, as do any component wiring sites that call `create` with the lifecycle provider. A test should build the factory from `AppModule_ProvideProcessLifecycleFactory.create()` and a repository provider, then call `get()`. It should check that the holder is constructed with the provided lifecycle. It should also check that the javax `create` overload yields a working factory.